The home view-model tests set up their own world: each builds a separate database through the app's database factory, initialises WorkManager by hand and closes the database afterwards. That drifts from the shared test fixture the rest of the suite uses, so these tests run against a database the app itself never touches. Favourites, systems and search are also only checked at view-model level, which says nothing about whether the screens show the right games. Home tests should run on the same app-wide setup, and those three behaviours should be checked through the screens users actually open.

Right now HomeViewModelsTest creates its own RetrogradeDatabase with DatabaseFactory.provide(context) when the class is constructed. A @Before method initialises WorkManager with a default Configuration if nobody has yet, and an @After method closes the database. Besides the import-count test and at least one other, the class holds three view-model tests: FavoritesViewModel listing only favourite games, MetaSystemsViewModel listing systems with their counts, and SearchViewModel filtering by title. That is why the game helper takes a systemId and a favorite flag.

The trouble is that this is a second database next to the one the application under Robolectric holds, plus a hand-rolled WorkManager setup that the app normally takes care of itself. Anything the app writes through its own instance is invisible to these tests, and any wiring between view model and screen goes untested. The fixture in testsupport already exposes the app's database, so the tests should read from that.

I'll make db a getter over AppFixture.database rather than a stored value, so it resolves on every access and never captures an instance at construction. The fixture owns that database, so the @After close goes; closing a shared instance would break whatever test runs next. The WorkManager @Before goes too, on the assumption that the fixture's app setup covers it; that still needs a look if a remaining test touches work scheduling. For favourites, systems and search I won't port the view-model tests. They move to a screen-level test that starts MainActivity, switches bottom-nav tabs and checks the FavoritesFragment, MetaSystemsFragment and search activity content. Keeping both would duplicate coverage, and the screen version is the one that catches broken wiring. With those tests gone, the game helper only needs a title, always uses "gba" and no longer sets isFavorite.

A shared database brings one edge case: rows can outlive a single test. The import-count test already subtracts previousCount from loadImportCount() and checks totalCount minus the imported games, so it is measured relative to the starting state and should hold either way. Whether the fixture clears data between tests still needs checking. HomeGamesTest gets the same treatment, dropping its own DatabaseFactory instance and @After close in favour of AppFixture.database, and its system-row and favourite-toggle adapter tests go to the screen-level class as well. That class needs App Startup's content providers running the way a device runs them at process start, so the fixture gains a startProviders helper. The unused imports in this file go.

The surviving tests should pin down that inserts through AppFixture.database are what the home view models read: the import count of 3 and the previous total of 2 should stay unchanged. The new screen tests should pin down that only favourite games appear under favourites, and that the systems page lists only systems that have games, with correct counts and without an unknown system id. They should also show that a search matching nothing leaves the empty state showing.